The project screen's action lambda currently sends its header and hours-table slots through the generic JsonTableWriter helpers: itemScreen for the id-based header, and table for the two hours tables. The project detail view should render its own project-specific sections in those places, a project header for the id and an hours breakdown for both table cases. The view should match the rest of the project UI, and callers' flag handling must behave exactly as it does now.

Case 2 of this lambda reads "id" from the map and null-checks it, so a missing id throws rather than reaching the screen. It then hands the id to JsonTableWriter.itemScreen. Cases 5 and 6 both keep only the caller's bits under mask 14. Case 5 adds 48, passes true and ends with 0. Case 6 adds nothing, passes false and ends with 2. Both go to JsonTableWriter.table. The generic writer is being replaced across several callers: CellLabelFormatter moves to ProjectSections.TaskRow and TemplateEditor to ProjectSections.ProjectBilling. So this lambda should call ProjectSections.ProjectHeader for the id and ProjectSections.HoursBreakdown for both table cases.

I am only changing the call targets. The argument lists stay identical, including the boolean, the masked flag value and the trailing default mask, so the composer bookkeeping does not shift. I need to confirm that HoursBreakdown takes the same parameter order as table, with element, boolean, composer, changed and defaults. Index 7 and above still fall through to the "Create project" branch. A test should check three things: case 2 still throws on a null id, and cases 5 and 6 forward true with (flags & 14) | 48 and a default mask of 0, and false with flags & 14 and a default mask of 2.